When the Bluetooth link to a PT printer drops, or another printer takes the port, printing still reports success. The write error is only logged, and the port stays marked connected, so later prints also fail silently. Failed writes should reach the caller, and the next print should reconnect.

Right now `writeData` returns void and swallows the `IOException` with a log line. `BluManager` then calls `onWriteSuccess` no matter what happened, and if the port isn't connected it calls no callback at all. The socket is left open and `state` stays connected, so nothing ever triggers a reconnect. The connect path's catch block also resets `state` to `STATE_NONE` without closing the half-open socket. I'll make `writeData` return a boolean and call `closePort()` on failure. Throwing instead would force every caller to handle a checked exception, and `closePort()` presumably already drops the state so a reconnect can happen. I'd rather check that than assume it.

`BluManager` should report "写入失败" when the write fails and "未连接" when the port isn't connected. `SplitWriter` should also close the port before `onWriteFailure`. Null or empty data is still skipped and returns true. The test should cover these steps in order. A print succeeds. Then the printer's stream closes, and the next print fails with the toast "打印失败：写入失败" and state `STATE_NONE`. A later print reconnects and succeeds. Finally, with the port taken, a print fails with "未连接".